Reading the maximum CPU frequency from an external command leaks resources: the child process is never ended, and the input stream stays open when reading fails. A failed command also yields a misleading frequency value. Failures should clean up and fall back to the 1.1 default.

Today the method starts a process with ProcessBuilder and reads its output into a 24-byte buffer, appending each chunk to result. It closes the input stream only after the read loop finishes normally, and it never calls destroy on the process. If read throws, the stream is left open and the child process lingers. Wrapping the read loop in try/finally fixes this: the finally block destroys the process and closes the stream whether reading completes or fails.

The catch block currently sets result to "1.1". The code after it starts maxHzCpuRate1 at 1.1f. It probably parses result as a frequency reading, so "1.1" would be treated as a real value rather than as "unknown". I'd set result to the empty string instead and add a short comment, so the later code should keep its 1.1 default. I still need to confirm that the parsing copes with an empty string. A test should check that an IOException leaves maxHzCpuRate1 at 1.1 and that the process is destroyed.